The tests that submit a score by going through a game-over repeat the same four steps. They trigger the share dialog, open the share screen, type a player name and press SUBMIT. ShareScoreTest and PushTest each copy this. I want one shared step for it, so the tests stay short and match each other.

AppRun already holds the shared test helpers: launchGame, next, click and startServer. ShareScoreTest and PushTest both spell out the same flow. They call MYPACMAN.showShareScoreDialog with a score, then AppRun.next(game) to reach the share activity, then cast its edt_player_name view to EditText and set the name, then click "SUBMIT". PushTest imports EditText only for this. I'll add a static helper to AppRun that takes the running game, the score string and the name. It returns the share activity, not the ranking screen that comes after it. ShareScoreTest needs the share activity so it can call next itself and then check the ranking's "last" text. PushTest only moves past it.

The helper calls showShareScoreDialog statically, as the tests already do. Taking the game as a parameter keeps launching separate, so each test can still seed rankings or start the server first. The EditText import moves into AppRun, and PushTest drops its own. The existing assertions are enough to show the shared step behaves the same.